The Tomsk tab's view model no longer fits the rest of the screen. It still writes fields that TomskUiState does not have, such as the latest measurement, readings and a revealed flag. It cannot be injected by Hilt. It does not pick up the subscription state, the notifications switch, the reading mode or the weekly-overview setting. Its refresh only reloads images instead of the analysis and AI reading.

The refresh cooldown notice also lands in the status banner. Users need a working tab that shows the analysis, the AI reading and the correct banner, and that lets them switch between scientific and spiritual reading.

Today SchumannViewModel is an internal class that takes its three collaborators as private constructor parameters. Its init starts four collectors on repository.latestData, schumannData, schumannReadings and tomskImageUrls. It maps tomskReadingHidden to isRevealed as "revealed only when null". Then it reads tomskReadingHidden.value once: a non-null value seeds DEFAULT_BURSTS and non-loading image URLs, and a null value calls refresh(). refresh() throttles to one run per 5 minutes, puts the wait text into statusBannerMessage, and otherwise launches repository.refreshTomskImages().

The trouble is that TomskUiState now has fields like aiAnalysis, isSubscribed, notificationsEnabled, readingMode, currentReadingHidden, weeklyOverviewHidden, cooldownMessage and lastUpdateTime. It has no latestMeasurement or isRevealed. The preference for the hidden reading is now a Boolean flow, so a null check no longer means anything. The collectors and helpers that should drive this state already exist as ViewModelActionContinuation, StateFlowUpdater and ViewModelActionLambda. The lambda's default kind now calls viewModel.toggleReadingMode(), and StateFlowUpdater takes a SchumannViewModel, so the view model has to line up with them.

I'll turn the class into a public @HiltViewModel with an @Inject constructor. I'll drop the private modifiers on viewStatusMessageService, preferencesManager, repository and _uiState, because the Java collaborators reach into them; the lambda calls get_uiState(). I considered keeping the repository collectors inline and only renaming fields. But the continuation class already owns the combined banner, the weekly state, the refresh with its two concurrent fetches, and the reading-mode toggle. Duplicating that here would give two sources of truth for the same fields. So init will launch the four continuation collectors. It will also feed proFlow, notificationState and readingState through StateFlowUpdater modes 0, 1 and 2. refresh() will delegate to actions.refresh(), and a small toggleReadingMode() will launch the matching continuation call.

Several edge cases follow. tomskReadingHidden is now a flow, so the one-time read has to become first() inside a coroutine rather than a synchronous .value check. That moves the decision between defaults and refresh() off the constructor path. A later change to the flow should only update currentReadingHidden and must not start a refresh, as before. The throttle stays as it is: lastRefreshTime starts at zero so the first call always passes, and it is stamped before the launch so an overlapping call hits the cooldown. The cooldown text moves to cooldownMessage, so it no longer overwrites the banner that collectCombinedState now fills from the status service. Kind 1 of the lambda clears that field again. In the hidden branch the image URLs become a plain TomskImageUrls(), because TomskUiState's new no-arg constructor uses that as its default.

Other things have to move with this. BurstData's argument order seems to have changed, since the defaults now read as a Double followed by an Int. DEFAULT_BURSTS must be rewritten with the values kept as 6, 32 and 84. The class comment should describe the tab and point at ViewModelActionContinuation as the place where its coroutines live. The Hilt module wiring for AppSettings, StatusMessageService and EarthBeatRepository still needs a look to confirm all three are injectable.

A test should pin down the following. A true hidden preference yields DEFAULT_BURSTS and no fetch. A false one triggers exactly one refresh. A second refresh within the 5-minute window sets cooldownMessage and leaves statusBannerMessage untouched. Flipping the hidden flow later changes only currentReadingHidden. It should also check that modes 0 to 2 of StateFlowUpdater land in isSubscribed, notificationsEnabled and readingMode respectively, since those masks are easy to get out of step.